The shared recycler adapter base class and its view holder are being reworked, so the row-binding hook and the holder's helper methods for visibility, image resources, enabled state and tags now go by different names. The old refresh helper is also no longer the way to redraw. The user list adapter, along with the school, place-check, emergency plan and emergency notice adapters, has to follow. The rows must still look and behave exactly as they do today: rounded corners, dividers, avatars, check icons, disabled rows and selection.

Today UserAdapter overrides convert(holder, position, teacher) to fill each row. It picks a top-rounded, bottom-rounded or fully rounded background from the row's position and the list size. It hides the divider v_line on the last row and hides tv_desc when getFormatPosition() is empty. It shows the avatar or falls back to ic_default_small_avatar. In mode 2 it shows the check icon iv_status when selectable; otherwise it hides the icon. It also enables or disables the item and sets the click listener and tag. The select-one, select-all and clear-all methods change the selected flags and then call refresh().

The need comes from the base classes, not from this adapter. The hook is to be bindItem, so convert is renamed. The holder calls for visibility, image resource, enabled state, text colour and tag are to use the setVisibility2, setImageResource2, setEnabled2, setTextColor2 and setTag2 forms. Why the holder names carry that suffix is unclear to me. I still need to check in the holder that each one has the same meaning as the call it replaces, especially setTextColor2 taking a colour resource id, which matters for PlaceCheckDangersAdapter. setText, setBackground, loadImage and setClickListener keep their names here, so I leave them as they are. refresh() was probably a thin wrapper, so I call notifyDataSetChanged() directly. That is the standard RecyclerView.Adapter call and does not depend on a helper that may be leaving the base class.

I could add shims with the old names to the base class and leave the subclasses alone. That would keep two names for every operation and hide which one is current. A straight rename across every subclass is simpler. Because convert carries @Override, the compiler will flag any adapter that still uses the old hook name once the base stops declaring it. The same applies to SchoolAdapter, PlaceCheckDangersAdapter, EmergencyPlanAdapter, EmergencyNoticeAdapter and any other BaseRecyclerAdapter subclass. I need to search for every remaining convert, holder setter and refresh() caller.

Recycled rows are the edge case to keep in mind. Every branch must still set state explicitly. iv_status goes to GONE outside mode 2, tv_desc is hidden again when the position text is empty, and the default avatar replaces a leftover image. The renamed calls keep those branches as they are, so the logic must not change shape along the way. Selection redraws now go through notifyDataSetChanged(), which rebinds all rows. That matches what a full refresh did, assuming refresh() did nothing more; I should confirm that.

A test should bind rows for lists of one and several items. It should check the background chosen for the first, middle and last rows, and that the divider is hidden only on the last. It should check tv_desc visibility for empty and non-empty positions, the default avatar for a missing path, and iv_status in mode 2 with selectable true and false and in other modes. It should confirm that select-all and clear-all flip every flag and notify the adapter.